The ritual stats recorder is out of step with the data layer it depends on. The habit and ritual repositories, the alarm store, the user settings and the habit event model now use different names and shapes, so this class no longer lines up with them and the module cannot build. Bring the recorder back in line so streaks, completion rates, ritual success and progress stats are computed exactly as before. Enabled rituals should also be fetched one consistent way everywhere in the class. Stats feed the main screens, so any drift in their values would be visible to users.

The recorder reads from several collaborators. It gets rituals from `ritualRepository` in three ways: `getRituals(true)`, `getEnabledRituals()` and `getActiveRituals(completionChecker)`. It gets habits through `getAllHabitsByRitual` and `getHabitsByRitual`. It asks the `AlarmStore` whether a ritual `isScheduledOn` a day, and it stops the consecutive-days count at `userSettings.getStartDate()`. In `markRitualSuccess` it looks up a completion with `ritualEvents.findEvent(..., HabitEvent.RITUAL_ID, date)`. All of these names have moved on in the data layer. `HabitEvent` is replaced by `UserAction`, whose ritual column is `ritualIdColumn`, so this class has to follow.

Most of the work is a straight rename. `getAllHabitsByRitual` becomes `findAllByRitual` and `getHabitsByRitual` becomes `findByRitual`. `isScheduledOn` becomes `hasAlarmOn`, `getStartDate` becomes `getFirstRunDate`, and `getActiveRituals` becomes `findMatching(completionChecker)`. The completion lookup becomes `findCompletionOn` with `UserAction.ritualIdColumn`.

For enabled rituals I could keep two spellings, but the repository now has a single `findAllRituals(boolean)`. I'll route `getRituals(true)` and every `getEnabledRituals()` call through `findAllRituals(true)`: in `getHabitCompletionRateForPeriod`, in `countConsecutiveCompleteDays`, and in both loops that look for an incomplete enabled ritual. I still need to confirm that `getEnabledRituals()` and `getRituals(true)` meant the same filter before. If they did not, the streak or the all-rituals-complete check would shift quietly. `countConsecutiveCompleteDays` assigns the result to an `ArrayList<Ritual>`, and one of the loops casts it to `ArrayList`. So `findAllRituals` probably has to return an `ArrayList`, and I'll check its signature rather than assume it.

One change is not a pure rename. `getHabitCompletionRateForPeriod` now passes `habit.getId()` to `getHabitItemsInRange` instead of `habit.getHabitId()`. That is only right if `getHabitItemsInRange` filters on the user-habit row id. If it still matches the catalogue habit id, completion rates would come back empty. I'll look at how that method queries before relying on the switch.

In `countConsecutiveCompleteDays` the stop conditions keep their shape. The walk still ends when `canContinue` is false, or when the day is before `firstDay` or before the settings date. Only the settings field changes, to `getFirstRunDate()`. If that date can be later than the old start date, streaks could get shorter, so I want to know what `getFirstRunDate` returns for long-time users. The `allScheduled` and `canContinue` logic stays the same apart from calling `hasAlarmOn`. That assumes `hasAlarmOn` has the same meaning as `isScheduledOn`: the ritual has an active alarm on that weekday. `AlarmStore.hasOffDays` builds on `hasAlarmOn` in that sense, which supports it.

Tests should pin these things down:
- `countConsecutiveCompleteDays` stops at the first-run date and skips days with no alarm.
- `markRitualSuccess` writes `RITUAL_SUCCESS` as 1 when a `HABIT_COMPLETE` event exists for the ritual on that date.
- `getHabitCompletionRateForPeriod` returns the same rate as before for a ritual with several habits.
- The incomplete-ritual checks in `recordRitualResult` still see every enabled ritual and ignore disabled ones.

Other callers of the old repository names elsewhere in the project will need the same treatment, and I'll let the compiler list them.